The view binding classes that activities use carry names that don't match the screens they belong to. DownloadActivity uses DownloadBinding, and others use names like MainBinding or ProgressBinding. Each activity should use a binding named after its own screen, so readers can tell which layout belongs where.

Right now DownloadActivity extends BaseActivity<DownloadBinding> and inflates DownloadBinding in inflateBinding. Elsewhere the names are worse: StoryDetailsActivity uses MainBinding, SplashActivity uses ProgressBinding, and TermsActivity uses RootLayoutBinding. Since binding class names come from layout file names, the layouts are probably being renamed to an activity_<screen> scheme, and every reference has to follow. For this file, that means the import, the generic parameter of BaseActivity, and the return type and call in inflateBinding all move to ActivityDownloadBinding.

I'll keep the change to a pure rename. setup() and the imports of R, Analytics and HistoryFragment stay as they are. Any view ids that setup reads through the binding probably keep their names, but I still need to check that against the renamed layout. A compile pass over the whole set of renamed activities is the real test, along with a launch check that each screen still inflates its own layout.